The income screen can crash if the user leaves it while its network request is still running. When the request finishes, the presenter still calls back into the closed screen. Late results should be ignored quietly once the screen is gone, so there is no crash or leaked reference.

MyIncomePresenter fires a request through a StringCallback. Both onError and onResponse call activity.showError or activity.showSuccessful without checking anything, and onDestroy is empty, so the presenter keeps its reference to the view after it is torn down. If the user backs out before the response arrives, the callback touches a destroyed activity. That probably crashes or shows UI on a dead window, and the activity stays reachable until the call completes. The simplest fix is to null out activity in onDestroy and have each callback return early when activity is null. Cancelling the in-flight call by tag would also work, but I'm not sure the HTTP client setup supports that cleanly, and the null guard still covers callbacks that are already queued.

The guard in onResponse has to run before the Gson parsing, so no work is done for a dead view. Both callbacks need it. A test should call onDestroy, then fire onResponse and onError, and check that no view method is invoked.